The new notebook debugger code, both the local runner and the remote one, has to run its own code through a notebook's execution queue, in order with the notebook's other tasks. Examples are attaching the debugger, or running a command and waiting for its result. Today an execution task can only say what it is for, which cell it belongs to, whether it is silent and whether to notify on submit. It cannot leave the cell's outputs and state alone, keep a command out of history, or mark code as the debugger's own. Callers also have to pass the same notebook twice when the code runs for the notebook it runs in.

Right now `JupyterExecutionTask` has one constructor, and it takes two notebook files, one of them `targetNotebook`. `Options` is a plain class with five fields: purpose, `cellPointer`, `silent`, `shouldNotifyWhenSubmitted` and a private data map. `withData` rebuilds it by hand, listing every field. Any field I add would be silently dropped unless I also remember to add it to that call. The debugger code needs many more switches: `showOutput`, `storeHistory`, `debugHelper`, `jumpToNextCell`, `collectVariables` and a few others. So I am turning `Options` into a data class and letting `withData` be `copy(data = ...)`. That way every field survives automatically. The alternative is a builder or a separate debug-options type, but that would split a single concept in two for little gain.

I am renaming the constructor parameter to `intervalPointer`, since it points at an interval and not always at a cell. Existing readers of `cellPointer` stay working through a property that returns the same pointer. The defaults keep current callers unchanged. `storeHistory` defaults to `!silent`, so silent tasks stay out of history as I expect they already do. `showOutput`, `reportSuccessToListeners` and `addCommandToHistories` default to true, and the rest default to false. I am adding `silentExecution()` as another name for `silent()`, because the new callers probably use that name. I am also adding a secondary constructor that takes the project and a single `BackedNotebookVirtualFile` and passes it as both files. `JupyterMessageResultWaiter` uses this constructor. Whether the queue and the task runner actually honour each new flag still needs a look, and so do the places that call `Options` positionally.

Tests should pin down a few things. `withData` must keep every non-default field and add the key. `silent()` must give `storeHistory` false and `shouldNotifyWhenSubmitted` false. `cellPointer` must equal `intervalPointer`. The single-file constructor must set both notebook files to the given one.